Text in the debt and detail screens is drawn through an opaque helper, M.L2_2.b, whose purpose can't be read from its name. I want those call sites to use the standard Material 3 Text composable directly, so the code is readable and maintainable, with no change in what appears on screen.

In AddEntryButton, when kind is 2, the button label is drawn with M.L2_2.b. The label text comes from holder.text, choosing "pw.copied" or "pw.copy" depending on the state value. The helper takes the same long positional argument list as Material 3's Text: text, modifier, color, font size, and so on, then the composer, two changed ints and a defaults mask of 131070. That strongly suggests it is Text under another name. I'll call androidx.compose.material3.TextKt.Text with the arguments unchanged and add the import. A local wrapper with a clearer name would leave an indirection that adds nothing.

This only holds if M.L2_2.b really matches TextKt.Text, including parameter order and default masks. It's worth confirming once. The same swap applies in the other debt and detail classes: TextContentLambda, TranslatedText, OptionLabel, SlotLambdas, ContentLambdas, DebtFormScreen, DebtScreenContent, RecentTransactionsContent and NetWorthContent. Where a file imports L2_2, I drop that import. A UI or screenshot test should confirm the copy button still switches between the "pw.copy" and "pw.copied" strings.